The paginated search on ElecPodMaco has two problems. It fails when the request carries no filter body. It also returns an empty page instead of a not-found error when the requested page equals the total page count. Requests without filters should list everything. Any page past the last one should be rejected, except page 0 on an empty result.

Right now the handler hands `filters.getFilters()` straight to `GenericSpecificationsBuilder`. If the request arrives with no filters body, `filters` is null and the call fails before any query runs. Defaulting to an empty `FiltersDto` should produce an unfiltered specification, which is the natural meaning of "no filters". I still need to confirm that the builder accepts an empty filter list. The page guard is off by one. Pages are zero-based, so with 4 total pages the valid indices are 0 to 3. The current `>` check lets page 4 through and returns an empty page.

Switching to `>=` alone would break the empty case. There, total pages is 0, so page 0 would throw, and the comment says an empty result should still return an empty page at page 0. So the guard needs both `getPageNumber() > 0` and `>=`. The comment has to be updated to match. Tests should pin down that page 3 of 4 succeeds, page 4 of 4 throws, page 0 with no results returns empty, page 1 with no results throws, and a null filters request returns all rows.